The skip button's countdown arc misbehaves once its duration has fully elapsed, because the sweep goes negative if drawing continues past the end. Separately, the rounded translucent background can come out with the wrong paint style when the button switches out of countdown mode. Both states should render correctly.

In the countdown branch, the sweep is computed as 360 × (1 − ratio), where ratio is the elapsed time divided by durationMillis. Nothing stops ratio from exceeding 1 when a frame draws after the deadline, for example from a late invalidate or a slow frame. A negative sweep then reaches drawArc, which probably draws the arc in the opposite direction instead of leaving it empty. I clamp ratio with Math.min(ratio, 1d) so the sweep stops at zero. I only clamp the top. Ratio would drop below zero only if now were earlier than startTimeMillis, which I don't expect.

The other branch sets the paint colour for the pill background but not its style. The same paint object is shared with the arc, which probably uses a stroke style, so the rounded rect can be drawn as an outline. Setting Paint.Style.FILL there makes that branch independent of whatever style the countdown left behind. A test should check that a draw after the full duration gives a zero sweep, and that the background fills after countdown mode has run.